Tests under Robolectric can't follow a flow that fires an implicit intent, like the rating prompt opening the store or the feedback flow composing a mail. No installed app handles those intents, so BaseActivity finds no handler. Tests need a simple way to register such a handler so these journeys can be checked end to end.

AppHost is the shared helper the Robolectric tests use to launch the app, settle the looper and read visible text. BaseActivity appears to check whether some activity resolves an implicit intent before starting it. In the test environment the package manager knows no activity for a market: view intent or a mailto: send intent. So the rating test's "Rate now" button and the feedback mail option never start anything to assert on. I want one static helper that takes a package name and a sample intent. From that intent it builds a filter with the same action, the DEFAULT category, and the data scheme and MIME type when they are present.

It registers a fake "<package>.Handler" component through ShadowPackageManager, using addActivityIfNotPresent and then addIntentFilterForActivity. Taking the intent, not separate arguments, keeps the call sites short. A bad type is a programming error, so I rethrow MalformedMimeTypeException as IllegalArgumentException. Tests such as AppRatingTest should pin down that the started intent carries the store URI.